When a user leaves the About Us screen before its network request comes back, the late reply or error still runs against the closed screen and can put up dialogs there. Late callbacks should do nothing once the screen is closing. Separately, with no internet connection, the pull-to-refresh spinner keeps spinning behind the error alert, and it should stop.

In MyActivityAboutUs, the Volley onResponse listener clears the refresh indicator and calls hideLoading, then parses and acts on the reply. onErrorResponse does the same clearing and then reacts to the failure. Neither listener checks whether the activity is still live. So if the user backs out while the request is pending, the callback still fires, and it can open an AlertMessageDialog on a finishing activity. The simplest guard is an isFinishing() early return at the top of both listeners, which is the same guard the other screens are getting. The alternative of cancelling requests with a tag in onDestroy probably needs changes to the shared request queue, which I would rather not touch here.

There is a second, smaller bug. In the branch where the connection check fails, the code shows the retry/cancel internet alert but never calls refreshLayout.setRefreshing(false), so the spinner keeps going. I'll clear it before showing the dialog. A test can follow the Contact Us one: point the base URL at a silent local socket, leave the screen, let the request fail, and then check that no alert is showing.